The products-category scroll listener no longer compiles. It reads and writes the view model's pagination and loading state directly as fields, and it reads the fragment's filter values the same way. Neither class exposes those as plain fields any more. Infinite scrolling on category product lists needs to build and behave as before.

The listener reaches into the view model's `pagination` and `loading` fields. `isLastPage` treats a null next link as the end. `isLoading` returns the flag, and `loadNextPage` sets it, bumps the current page and calls `loadProducts` with the fragment's `showAllType`, `itemId`, `searchKeyword`, `tagId` and `sortKey`. The view model's state is probably now declared as Kotlin properties, so Java only sees accessors. The in-progress flag is reached as `isInitialized()` and `setInitialized(true)`, and pagination as `getPagination()`. I switch the listener to those accessors.

For the fragment's filter fields, I could add getters on the Java side. Marking the Kotlin properties `@JvmField` is simpler and keeps the listener's field reads unchanged. `brandId` is left alone. Setting and reading the flag must go through the same property, or a second scroll could fire a duplicate load. The brands listener needs the same accessor switch.

A test should pin down three things. After `loadNextPage`, `isLoading` is true. The page advances by exactly one before `loadProducts` runs. `isLastPage` follows a null next link.